The environment-selection screen no longer compiles: its view ids (the submit button and the prod, preprod, sandbox, stage and UAT radio buttons) are imported from the old tooliprime resource class. Those ids now belong to com.sacaps.toolitv. The screen must build again and behave exactly as before.

This activity uses statically imported view ids from net.brisator.tooliprime.R.id: btn_submit and the radio buttons radio_preprod, radio_prod, radio_sandbox, radio_stage and radio_uat. The generated R class now probably lives under the app's namespace, com.sacaps.toolitv, so those references no longer resolve. The fix is to import the same ids from com.sacaps.toolitv.R.id. The simple names stay the same, so the code that uses them does not change. I am not renaming the Kotlin packages. The other imports here, such as LocalizedActivity, HomeActivity and the toolidependency classes, still point to their current packages, and only the resource namespace is moving.

Other sources that import tooliprime's R probably need the same change, and the build configuration probably has to declare the new namespace. I still need to check both. I also need to confirm that every one of these ids exists in the layout under the new R. No logic changes. A compile and a quick check that selecting each environment and submitting still works should be enough to confirm the fix.